The microphone recorder leaks native MediaRecorder instances. Starting a new recording while one is already active overwrites the old recorder without releasing it or cancelling its timer. If prepare() fails, the recorder is never released. If stop() throws, release() is skipped and no RECORDING_STOPPED event is sent, even though the reference is cleared. Each of these paths should free the underlying recorder, so the microphone and native resources are not held. Listeners should still be told that recording stopped when stopping hits an error.

Today the start path, once the context check passes, assigns a fresh MediaRecorder to mediaRecorder with no regard for whatever it held before. A second start drops the old instance unreleased, and any recording timer from it keeps running. Inside the apply block, a failing prepare() logs, sends RECORDING_FAILED and returns. The comment there says outright that the recorder is left neither released nor cleared. In the stop path, stop(), release() and the RECORDING_STOPPED notification all share one try. So a throwing stop(), which MediaRecorder does when stopped too soon after start, skips both release and the event. The catch only logs, and then mediaRecorder is nulled, which loses the last handle to the native object.

My plan has three parts. In start, once the context check passes, I call cancelRecordingTimer(), then release any existing mediaRecorder and null it before building the new one. In the prepare catch I call release() before notifying. The comment there says the recorder is "not stored"; I still need to check that the early exit really avoids assigning it to mediaRecorder, since the apply result is what gets assigned. In stop I narrow the try to just stop(), then always release and send RECORDING_STOPPED. I update both comments to match.

I keep RECORDING_STOPPED after a failed stop() rather than adding a failure event. Callers probably only need to know the session ended, and the error is already logged. The test should check that double start releases the first recorder and cancels its timer, that prepare failure releases, and that stop() throwing still releases and notifies RECORDING_STOPPED with mediaRecorder null.